The name-entry and message views still load their text-field border drawable through a homegrown compat helper. AndroidX already provides this. The project should rely on the standard support library, so the custom compat layer can be retired and there is one less bespoke API to maintain.

Right now ChooseName builds its EditText, gives it a white background colour and then replaces that with the edit_text_border drawable, loaded through ContextDrawables.getDrawable(c, ...) from the project's own compat package. MessageView does the same. That helper probably exists only to paper over the API-level difference in Context.getDrawable. AndroidX's ContextCompat.getDrawable takes the same context and resource id and does the same job, so the call can be swapped in place and the import changed, with no change in behaviour.

I am keeping the swap narrow rather than reworking how the field styles itself. The redundant setBackgroundColor before setBackground stays as it is. Other callers of ContextDrawables probably need the same treatment before the compat class can go, and the androidx core dependency has to be in the build. A check should confirm that both views still render the bordered field on older and newer API levels.